When the stored theme row names a sub_theme_id that is no longer in the app's list of sub theme ids, querying themes through the settings provider crashes with an array index error rather than returning data. Users who upgrade, or whose stored theme refers to a removed sub theme, should get a working replacement theme and no crash.

In the query path, the provider reads unique_id and sub_theme_id from the sub-themes cursor. It finds the position of sub_theme_id in the R.array.sub_theme_id resource with ArrayUtils.indexOf, then uses that position to read the expected unique id from R.array.sub_theme_unique_id. If the id is not in the list, indexOf returns -1, and indexing the int array with -1 throws before the comparison against the stored unique id runs. The existing corruption handling already covers a mismatched unique id. It logs analytics with both values and replaces the stored theme before returning rows. The unknown-id case should go through that same path.

So I skip the array lookup when the index is negative, set i3 to -1 as a placeholder, and make the corruption branch fire on iIndexOf < 0 || i3 != i2. I test the index directly instead of relying on -1 differing from i2, because a stored unique_id could itself be -1. I also reword the comment about the throw. A test should store an unknown sub_theme_id, run the query, and check that there is no exception, that the analytics event fires, and that the theme is replaced. A valid id with a matching unique id should still pass through unchanged.